The episode purchase listener no longer compiles. ProductActivity has renamed its nested episode row type and the field that points back to the activity. The listener has to follow those names so that confirming an episode purchase still reaches ProductActivity.purchase with the right activity and request data.

Right now EpisodeSubmitListener imports ProductActivity.EpisodeHolder, keeps a final field of that type, and on confirm calls ProductActivity.purchase(holder.productActivity, dataObject). ProductActivity is being reworked: its listeners, request classes and nested types are getting clearer names. The nested holder is now EpisodeHandler, and its back-reference is called activity. That matches how ProductDialogCallback now reads owner.activity. So the old import and field access point at names that may no longer exist.

I'll keep the fix narrow. I'll change the import, the field type and the constructor parameter, and read holder.activity when purchasing. I'm leaving the field name holder and the JSON-building logic as they are, including the behaviour where a JSONException is only printed and purchase still runs. I still need to find whoever constructs EpisodeSubmitListener and make sure it passes an EpisodeHandler. A test should pin down that confirming calls purchase with the handler's activity and the populated data object.